The attribute tables in AttributeTables list platform attributes as bare integers such as 16843039 or 16842804, mixed in with named app attributes. Nobody can tell which platform attribute each number means without looking it up, so checking or changing a table is guesswork. The same goes for the byte-range method c, whose parameters are named bArr, i and i2. I want every platform entry written by its real name and the method's parameters given meaningful names. The resolved values, the order of every table and the behaviour of c must stay exactly as they are.

Each styleable table here is an int array. Most start with framework attribute IDs written as raw decimal literals and go on with symbolic references to app or library attributes, such as com.karumi.dexter.R.attr.backgroundTint or R.attr.behavior_draggable. The literals are the same values that android.R.attr exposes. For example, 16843039, 16843040 and 16843840 are maxWidth, maxHeight and elevation, and 16842804 is textAppearance. Writing them as numbers hides what the tables actually read, and it makes mistakes like a duplicate entry or a wrong neighbour hard to spot.

The change itself is simple: I replace each literal with its android.R.attr name. The table bottomSheetBehaviorAttrs starts with maxWidth, maxHeight and elevation, and cardViewAttrs starts with minWidth and minHeight. The table chipAttrs starts with textAppearance, textSize, textColor, ellipsize, maxWidth, text and checkable. The table fontFamilyAttrs gets the text, shadow, fontFamily and textFontWeight names, and textInputLayoutAttrs gets enabled, textColorHint, maxWidth, minWidth, hint, maxEms and minEms. I map every other table the same way. I considered adding local named constants, but android.R.attr already exists and is the vocabulary every Android reader knows.

The main risk is order. Code that reads these arrays probably uses fixed index positions, and obtainStyledAttributes probably expects the IDs in ascending order. So I keep every name exactly where its literal was and do not regroup entries by meaning. The existing numeric order is ascending, and keeping the positions keeps it that way. Some tables list both a platform and a library attribute with the same simple name. The table lineHeightTextAttrs holds android.R.attr.lineHeight and com.karumi.dexter.R.attr.lineHeight, and navigationViewAttrs holds android.R.attr.background alongside library entries. Both entries must stay, and I have to qualify names fully so that an unqualified R never resolves to the wrong class.

Some of these names, such as lineHeight and textFontWeight, only exist in newer SDK levels. The android.R.attr fields are compile-time constants and are inlined, so nothing changes at runtime on older devices. The compile SDK still has to define them, and I should confirm that. Each name also has to resolve to the same number as the literal it replaces. For instance, 16843958 must be letterSpacing and 16844159 must be lineHeight. I will check every one instead of trusting memory.

The method c gets readable parameter names: bytes, offset and length. I rewrite its comment with those names. Its body remains Arrays.copyOfRange(bytes, offset, length + offset). That means a new array every time, zero padding past the end, ArrayIndexOutOfBoundsException for a bad offset, and IllegalArgumentException when the end comes before the start. The @Override signature is unchanged apart from parameter names, so callers are unaffected. Other files that refer to these tables by their symbolic names should need no edits, but it is worth a quick search to confirm nothing depends on the literals.

A test should compare each table element by element against the old integer arrays, so any slip in mapping or order fails loudly. For example, it can assert that chipAttrs[4] equals 16843039 and that fontFamilyAttrs[11] equals 16844165. For c, a test should check that offset 4 with length 3 returns bytes 4 to 6, that an overrun is padded with zeros, and that a negative length throws IllegalArgumentException.